The phone class list has three problems. When a pull-to-refresh reload fails, the refresh indicator never closes, so the list stays pulled down and cannot be refreshed again. The class detail page URL is built by pasting the class name and client header values in raw, so a name with spaces, "&" or "#" breaks or corrupts the query. And the list observers are tied to the fragment instead of its view, so they can pile up or act on a destroyed view after the view is recreated. All three should be fixed, so refresh always ends and detail links stay correct.

Right now the click handler builds the detail URL by concatenating classId, loginType, orgId, the item's name and eight ci-* values from the IHeader headers map directly into the query string. The name comes from user data, and a value like "Grade 5 Class 1B" or anything containing "&" or "=" either splits into extra parameters or leaves an invalid URL for the web page. For the two observers, classListData and classUpdateData use observeResult(this), the fragment itself. A fragment outlives its view, so each time the view is recreated a new observer is added while the old one stays, and it may touch refreshLayout or the adapter from a dead view.

For the URL I'll wrap the name and each header value in Uri.encode. This is better than building the whole URL with Uri.Builder, which would also re-encode the base from ServerEnv.getMobileTaskBaseUrl() and the "pageCommon/class-detail/class-detail" path. The ids and identity I leave as they are. One edge case: a header missing from the map is null, Uri.encode returns null for that, and string concatenation still writes "null". That keeps the behaviour the existing comment describes, and I'll update the comment to say the values are encoded.

For the refresh indicator, finishRefresh runs only inside onSuccess. A failed load never reaches it, so the SmartRefresh header stays open. I'll add an onResult block that also calls finishRefresh. I believe onResult fires whatever the outcome, though I should confirm that in the result DSL. Calling finishRefresh twice on success should be harmless. Switching both observers to viewLifecycleOwner fixes the duplicate observers. The same pattern needs to go into CourseViewPagerFragment, and the base fragment's binding lifecycle owner should move to viewLifecycleOwner as well.

The instrumentation test should make the pull gesture reusable, do one successful refresh that shows the renamed class, then send a 500 from the class list endpoint and pull again. It should check that the content is first translated down and then returns to a translationY of 0. The existing check that the started intent contains "class-detail?classid=301" still needs to pass with encoding in place.